When the first remote server list fetched for a game fails to parse, later fetches of the same content are skipped because their hash matches. The game then stays without servers until the content changes. Fetches should keep parsing until one succeeds, and unchanged lists should still be skipped afterwards.

Right now, when `getRemotemd5()` has no entry for the gameid, the code stores the new md5 straight away and only then parses. If that parse fails, the stored hash is already there. The next fetch of the same bytes finds `md5.equals(oldmd5)` and returns true without parsing. The game's old maps are dropped before parsing, so readers are left with an empty game. I want the hash to act as proof of a good parse, not of a fetch. So in the first-fetch branch I skip the `put` and store the hash once the list has parsed. I could instead remove the entry when a parse fails, but every failure path would need that, and a missed path brings the bug back.

The changed-hash branch probably also needs to store the new md5 only after a good parse. I still need to check that the single write after parsing covers it. `coercive` keeps forcing a parse either way. Tests should check that an unchanged list is still skipped: a marker server placed in the map survives `reParse` and then `reParseLocalServerConfig`. They should also check that a failed first parse is retried on the next fetch of the same content.